The add-food-to-meal screen has three related bugs. Typing a non-numeric amount into the quantity field crashes the app instead of showing the usual "please provide a value" snackbar. Choosing a piece measure fills the field with 100 even though the request uses 1. Opening food details can also fail or show a quantity that doesn't match the current selection.

When the quantity field is non-empty, the code calls Float.parseFloat on StringCons.getValueInFormat of the text with no guard. Any input that doesn't parse as a float throws NumberFormatException and crashes. I'll catch that exception, raise the existing please_provide_value snackbar through mSnackBarHandler with the ok action, and return early. This matches how an empty field is already handled, so no new message string is needed. A zero amount should still be ignored silently; that logic sits after the parse and stays as it is.

In the measure selection loop, qunatity is computed as 100 for "Gram" and 1 otherwise, but the field is hard-coded to "100". It should show String.valueOf(qunatity) so the displayed value agrees with the IngrediantItem being requested.

In the details display, mQuantity is read through mFoodDetail.getIngredients().get(0).getParsed().get(0) before the null check on mFoodDetail. That chain is fragile, and the existing getQuantity() helper is probably the intended source, so I'll use it. I still need to confirm getQuantity() does not itself dereference mFoodDetail unsafely.

Tests should cover three things: garbage input produces the snackbar without a crash, selecting Gram versus a piece measure sets the field to 100 versus 1, and the details screen shows the expected quantity.